Several Robolectric UI tests each keep their own private helper for tapping a view by its visible text, and the copies differ: some only click the text view itself, some never settle the looper. Tests should share one consistent way to tap by text.

Right now DownloadTest and CourseTest each carry an identical private tap that finds the text and walks up to the first clickable ancestor. If it meets an ExpandableListView on the way, it does performItemClick on that list instead, then settles. SettingTest has its own clickText, which clicks the bare text view and does not settle; its tapInDialog adds the settle. StudyTest redefines find and clicks the dialog's "确定" button directly. The shared test utilities already have find, texts and settle, so tap belongs there beside them. Each copy then becomes an import, and the dead imports go: ExpandableListView, ViewGroup and TextView where they are no longer used.

One thing changes for SettingTest. Tapping "+" now climbs to a clickable parent and settles, where before it clicked the text view itself. That should reach the grid's add cell more reliably, but the picker result assertion still needs a check. For StudyTest, the switch from click to tap probably keeps the behaviour, since dialog buttons are clickable. The tests themselves are what pin this down. Missing text should still fail with the texts on screen.